ResumableContinuation does not build against kotlinx.coroutines. It extends an unclear base type, a_2, overrides hooks with unclear names (b0, w, o0), and refers to Continuation and CoroutineStackFrame without importing them. It should be a proper AbstractCoroutine subclass using the library's real hooks and intercepted(), so it compiles and still resumes the waiting continuation with the coroutine's final result.

Today the class extends a_2, which is unclear and is not the AbstractCoroutine it imports. Its super call passes only the context and true. The override names b0, w and o0 match nothing in the library. Going by what they return and the existing comment, b0 marks the coroutine as scoped. w resumes the caller through its intercepted continuation. o0 calls resumeWith directly on the current thread. I am mapping these onto the real members: isScopedCoroutine, afterCompletion and afterResume. I am also switching the base class to AbstractCoroutine with the three-argument constructor: context, initParentJob true and active true. The interception helper CommonUtils3.intercepted becomes IntrinsicsKt.intercepted. Continuation and CoroutineStackFrame need imports.

Renaming the local helpers would not be enough, because the class has to plug into the library's completion path. Implementing CoroutineStackFrame properly also means providing getStackTraceElement. Returning null is fine, since this frame has no source location. The caller-frame method in the unchanged part probably needs a quick look. The comment above afterCompletion still says w and o0 and may need updating. A test should check that afterCompletion goes through the interceptor's dispatch. It should also check that afterResume resumes inline, and that an exceptional final state reaches the continuation as a failure via ResultHelper.toResult.